The cutout screen misbehaves when the picture isn't ready yet, or when it can't be read at all. If the image fails to load, the spinner keeps spinning and nothing tells the user. Meanwhile preview, undo, redo and save still respond even though there is nothing to act on. Separately, if a second selection stroke is finished while a cutout is still running, a second cutout starts on the same shared state and records an extra undo step. These buttons should wait for the picture, a failed load should say so, and only one cutout should run at a time.

In this activity the image layers only come into being after the picture loads, in initImages, and srcImage stays null until then. Today onClickNext starts its save thread unconditionally. onClickUndo and onClickRedo check only `cutting`. The preview button flips `preview` and toggles views without any check. So a tap on any of these before the load finishes, or after a load that failed, works on layers that don't exist. The load callback's onError only logs. It leaves the ProgressBar visible and gives the user no message.

The simplest guard already sits in the code: srcImage is null exactly while the layers are missing. So I add an early return on `srcImage == null` to next, preview, undo and redo. Undo and redo keep their existing `cutting` check alongside it. In onError I hide R.id.progress and show a short Toast using R.string.open_failed. That string probably needs adding to the resources, so I should check it exists.

The second problem is in the touch-up handler. It calls cutout() whenever `touchMode == 0 && touchInRect`, even while a cutout is already running. A second grabCut would share the mask, models and buffers with the first, and both would push undo steps. Adding `!cutting` to that condition drops the stroke instead of queueing it. Queueing isn't worth the complexity here.

Tests should pin down two things. First, a stroke finished during a running cutout adds exactly one undo file: undo/2.png exists and undo/3.png does not. Second, opening an unreadable file and then clicking preview, undo, redo and save does nothing. The mask view stays visible and no activity is started.